The hand-written binding classes in app.binding do not line up with the AndroidX view binding library. FragmentPaperToPptBinding and its siblings implement a BaseBinding type nested in ViewBindings, look views up through nested helpers whose names differ from file to file, and read ids from R.IdRes or R.ViewIds rather than the normal R.id. They should use the standard view binding interface, the standard child lookup and R.id, so they build against the real library and work like generated bindings. The failure behaviour for a missing view must not change.

Today FragmentPaperToPptBinding declares that it implements ViewBindings.BaseBinding. Inside bind, a labelled block named missingId walks through thirteen ids, from m_again_upload_tv to m_upload_layout. For each one it sets id, calls ViewBindings.ViewLookup.findChildView(rootView, id) and breaks out on null, so after a break id holds the id that failed. The ids come from R.IdRes. The sibling classes do the same job with different names. AdapterModelBinding and FragmentSubjectEducationBinding use R.ViewIds and ViewBindings.ViewFinder. ItemPptOutlineChapterBinding uses R.IdRes and ViewLookup. ActivityPdfToOtherBinding imports BaseBinding and ViewFinder from a package literally called ViewBindings.

The cause is that none of these names match the AndroidX view binding API. That API provides the ViewBinding interface, a static ViewBindings.findChildViewById, and ids under R.id. Because the names differ between files, the classes probably do not compile together against the library, and callers cannot treat them as ordinary ViewBinding objects.

The fix I prefer is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, implement ViewBinding, switch every lookup to findChildViewById, and read ids from R.id. Another route is to keep a local shim with the nested helper names and make it compile. I reject that because it keeps three naming schemes alive and hides the real dependency. I also will not restructure the labelled block or add new checks. The order of the lookups, the break-on-null pattern and the meaning of id after a break all stay as they are. The class comment's example, where the first six views are found and id equals m_select_cl at the exit, stays true.

There is one typing detail. In this file the lookups have no casts. That works because findChildViewById is generic over View, so the result type is inferred from the declared local, whether that is TextView, GradientView or ConstraintLayout. AdapterModelBinding and FragmentSubjectEducationBinding keep their explicit casts, which is harmless. In both styles, a view that exists but has the wrong type still throws ClassCastException rather than reaching the missing-id exit. That matches the note in FragmentSubjectEducationBinding, and I am leaving that behaviour alone. The odd indentation around the m_select_cl lookup is cosmetic, so I will leave it as well.

Every class in app.binding needs the same treatment, including the ones not yet touched. Three things still need a look. First, whether the build already declares the viewbinding dependency. Second, whether any caller refers to BaseBinding or the old lookup helpers by name. Third, whether the code after missingId turns id into an error message through the resource name, since that would rely on R.id values matching the layout.

A test should bind a full inflated layout and check two things: every field is non-null, and getRoot returns the root ConstraintLayout. Another test should remove one view, for example m_select_cl, and check that the exception names that id and not any later one. A third should give a view the right id but the wrong class and check that it throws ClassCastException.